The test helpers reset leftover library statics, such as ButterKnife's click gate and the EventBus default instance, by repeating the same reflection boilerplate in several places. Each copy has its own try/catch, or none. I want one shared way to set such a field, so each reset is a single readable line.

Today `newEventBus` looks up `EventBus.defaultInstance` by reflection and nulls it inside a try/catch that rethrows as IllegalStateException. `open` repeats the lookup for `DebouncingOnClickListener.enabled` and sets it true, but it lets the ReflectiveOperationException escape through its `throws` clause. `Restaurant.logIn` carries a third copy with its own try/catch. Each copy has the same three steps: getDeclaredField, setAccessible, set. I pull these into a public static helper on LoginScreens that takes the class, the field name and the value. It wraps reflection failures the same way `newEventBus` already does. That lets `newEventBus`, `open` and `logIn` each shrink to one call, and Restaurant can drop its Field import.

Using `Field.set` with a boxed `true` instead of `setBoolean` is fine: reflection unboxes it for a primitive boolean field. `open` still declares `throws ReflectiveOperationException` because other callers probably rely on that signature. The behaviour the tests depend on stays the same. The click gate is reopened before each screen opens, and EventBus gets a fresh default instance. Existing login and restaurant tests that click twice across tests should keep passing.